When a ByteRingBuffer is closed, only one blocked reader wakes up, and the rest stay stuck. That reader throws BufferClosedException even if bytes were written just before the close, so data is lost. An unbounded read can also report a timeout after a spurious wakeup. Closing should wake every reader, already-written bytes should still be readable, and read(0) should never time out.

Today read(timeout) waits once on lock when the buffer is empty. After that single wait it throws BufferClosedException whenever closed is set, even if writePos has moved past readPos. If the buffer is still empty it treats the wakeup as a timeout, and that includes the timeout == 0 case, where a spurious wakeup should not count. close() calls lock.notify(), so with two blocked readers one of them never learns of the close.

I plan to switch close() to notifyAll(). The wait goes in a loop that repeats only while timeout is 0, the buffer is empty and the buffer is not closed. Any positive timeout keeps its single wait, so its timeout behaviour stays the same. After the wait, the closed exception is thrown only when no byte is left, so a byte written and then closed under the same lock hold still gets read. The comments need updating to match. A test should block two readers and check that both get BufferClosedException on close. It should also hold the lock while writing one byte and closing, then check that the waiting reader returns that byte.